The constant that names the shared-preferences file for the audio player's playlist and repeat modes is called PLAYER_TYPE_PREFIX. That suggests a prefix for player types, not a preferences file name. This misleads anyone reading or changing how these settings persist. Give it a name that says what it is.

Right now the method that returns the mode preferences calls getSharedPreferences with PLAYER_TYPE_PREFIX and MODE_PRIVATE. The comment there says both modes live in this named file so they persist across launches. The constant's value is the string "com.prinerel.lagunarutolengkapmp3.AudioActivity". It is used as a whole file name, not as a prefix joined to anything. The name PLAYER_TYPE_PREFIX doesn't match that use, so I'm renaming it to something that plainly names the preferences file.

The string value must stay exactly the same. If it changed, Android would open a different preferences file, and users would lose their saved PLAYLIST_MODE and REPEAT_MODE values on upgrade. That means this is a rename only. Since the constant is private, the only references are in this class. I'll check that no other spot in the file still uses the old identifier. A useful test: store a repeat mode, restart, and confirm it is read back from the same file.